The shop and village screen, where a broker picks the service boards and villages they cover, needs to open reliably. Both lists must show every entry inside the page and respond to taps, so a broker can add boards, remove one, and save. The saved choice should reach the server and show up on the profile screen.

Right now bindViews casts the views for R.id.lv_myshop and R.id.lv_myvillage to GrapeListView from the view package, and the boardList and buildingList fields use that type. The two lists sit in one page and should not scroll on their own. I want them on the project's non-scrolling list widget in the widget package, which the layout probably declares or will declare. If the layout and the Java cast disagree, bindViews throws a ClassCastException and the screen never opens. So the import, the field type and both casts need to move together. I could cast to plain ListView, which would keep working whatever the XML says. Keeping the specific type, though, records that these lists are meant to show their full height.

Other things still need a look. The layout has to declare the same class for both ids, and any other code that uses GrapeListView should be checked. The test should go through the whole flow. It opens the screen from MineActivity and adds two boards through ServiceBoardsActivity. Then it taps row 0 of lv_myshop, confirms the dialog and checks that one board is left. Finally it saves and checks that the server stored just that board and that the district label on the profile shows it.